The Compose UI files, starting with the empty-state component, call the runtime through terse names: `Composer`, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` come from the `a1` package, and the calls are single letters such as `q`, `t`, `C`, `m`, `z`, `R` and `x`. That makes the group, node and skipping logic very hard to read or review against the Compose runtime documentation. These files should refer to the standard `androidx.compose.runtime` types and their documented method names. Rendering and recomposition behaviour must stay exactly as it is today.

`EmptyStateComponent` follows the usual restartable shape. It opens a restart group and skips to the group end when `changed` is 0 and the composer reports it can skip. Otherwise it emits an inline Column: a measure policy, the composite key hash, the current composition-local map and a materialized modifier. It checks that the applier is an `Applier`, starts a reusable node, and then either creates the node or reuses it depending on whether the composer is inserting. Through `Updater` it pushes the policy, the locals, the key hash and the modifier. It emits the image and the text, ends the node, ends the restart group, and registers a `Recompose` lambda on the returned scope. All of that is written as `q`, `t`, `C`, `G`, `v`, `s`, `m`, `z`, `I`, `f`, `L`, `B`, `R`, `x` and `scope.a`, against types imported from `a1`. Nothing is wrong with what it does. The problem is that nobody can read it.

The plan is to import `Composer`, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` from `androidx.compose.runtime` and to call the matching named members one-for-one:
- `startRestartGroup`, `getSkipping`, `skipToGroupEnd` for the group and skip logic;
- `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` for node setup;
- `rememberedValue`, `updateRememberedValue`, `apply` for the key hash;
- `endNode`, `endRestartGroup`, `updateScope` for closing and registering recomposition.

The control flow stays identical. The skip condition stays `changed == 0`, and the key-hash write still happens only when inserting or when the remembered value differs. I want each renamed call to keep the same position and arguments, so the group and node structure the runtime sees does not move.

I am not touching `ComposablesKt`, `ComposerKt`, `Updater`, `m2_2`, `ColumnKt` and the other layout helpers. Mapping those to public counterparts needs its own check. Mixing them in would make this change harder to verify. The narrower step covers the types that appear in signatures and the calls that carry the composition protocol.

Signatures force the scope. `EmptyStateComponent` takes a `Composer`, and callers pass theirs straight through, so the parameter type has to agree everywhere it crosses a file boundary. The same conversion therefore has to land together in the other composables that share the pattern. Those are the search text field, the resources `EmptyState` and `User.Header`, plus further files. In those files the `U`, `l`, `c` and `i` change checks become the `changed` and `changedInstance` overloads, and `ComposableLambda` moves to `androidx.compose.runtime.internal`. I still need to confirm that `ComposablesKt.a`, `Updater.a/c` and `ColumnKt.a` accept the `androidx.compose.runtime.Composer` type. Otherwise the build breaks at those call sites.

A few edge cases matter:
- The `instanceof Applier` guard now tests against the runtime `Applier`. If the real applier implements a different interface, the guard would fall into `ComposablesKt.c()`, so that needs a look.
- `changed(int)` versus `changed(Object)` overload resolution matters wherever boxed values are passed. An example is the search text field, where `U(placeholderRes)` becomes `changed(placeholderRes)`.
- Two nearby comments still say `v()` and `m()`. They will read oddly after the rename and probably deserve a follow-up.

For tests, a compose UI test should render `EmptyStateComponent` and assert that the image and the text are present. It should then force a recomposition with unchanged inputs and check that nothing is re-emitted or duplicated. That pins the skipping path and the `endRestartGroup` to `updateScope` restart wiring. For the parameterised composables, I would check that changing only one argument, such as `query` or `titleRes`, recomposes. Keeping every argument unchanged should skip. That confirms the dirty-bit checks still select the right branch.